The editor's view-model tests check brightness only on its own, against a plain grey image. Nothing checks that brightness is applied on top of a filter already chosen, so the combination users actually make (pick a filter, then adjust brightness, then draw) could break without a test failing. The filter check is also loose: it only asks that red turned roughly grey. I want one end-to-end view-model test that covers filter, brightness and a stroke together, checks an exact expected colour in the saved image, and replaces the separate brightness test.

Today `filterAndStroke_reachTheSavedImage` applies the Document filter (index 4), draws a blue stroke and saves. It then checks the filter two ways: that red minus blue in a sample pixel is under 10, and that red fell by more than 50. A separate test, `brightnessSlider_brightensTheSavedImage_andNeutralLeavesItAlone`, starts from a 100-grey image, sets intensity 0.8 (+60 on 0..255) and expects about 160. That covers brightness against an unfiltered source, but never checks whether brightness keeps the filter underneath it or replaces it. That stacking is the case a user hits.

I'll fold brightness into the filter test. After the filter render, I close the sub-tool, select `EditorTool.BRIGHTNESS`, record the filtered preview path, call `onIntensityChange(0.8f)` and wait on `awaitRender` with that path so the brightness render is really finished. Then I close the sub-tool and carry on with the brush as before. Document turns (200, 40, 40) into grey 74, so with +60 the saved pixel should be (134, 134, 134). I assert that with `assertColor` and a tolerance of 6, which replaces the two loose inequalities. If brightness dropped the filter, the pixel would show red tint and fail the check. If the filter were applied twice, or brightness were skipped, the value would land outside the tolerance. The stroke pixel is still blue, and the lower sample still equals `grey`. That shows the whole image got the same filter and brightness, apart from where the stroke is.

Once the standalone brightness test goes, `BitmapFactory` is probably no longer used in this file, so I need to check its import. The broader screen- and camera-flow tests that exercised filter and stroke are being cut back alongside this, so this view-model test becomes the main check for how the edits combine.